The transport code "E" currently shows as "Data logger" in the reference-list combos, name-only selections and rating labels. The wanted name is "Datalogger", so the code's label is the same everywhere it appears. This matters because ratings can be picked by their displayed label, such as "MEAS 6 Datalogger   Working", and a label spelled differently does not match.

Today the reference-list tests expect code "E" in TransportCodeList to give the name "Data logger". That name is what the ReflistComboBox cell editor returns from getSelectedName() after editing starts. It is also what a names-only ReferenceListSelection returns as its selected item. The search-panel comment refers to it too. The wanted spelling is "Datalogger". I still need to check where the name comes from: it is probably a loaded reference table or a built-in default. Then I change it at that source rather than mapping it inside each combo, so every consumer agrees. That includes the rating key display list, where a rating with transport "E" should show "MEAS 6 Datalogger   Working" and be found by getRating with that label.

The incremental search still behaves the same. "DATA" matches case-insensitively at the start of "Datalogger", so after wrapping past the end from the telephone entry it still lands on index 2. Any search that relied on the space, such as "data l", would no longer match, and I should look for such uses. The tests should pin down four things: the cell editor's selected name, the names-only selection text, the wrap-around search index, and lookup of a rating by a label that contains "Datalogger".